The payment option button in the routes panel is not handled the same way everywhere. When the panel gets a single route that has a preferred payment option, the option is published but the button is never made visible. If an earlier state hid it, it stays hidden even though there is an option to show. Selecting a route and changing the preferred payment reference each apply their own version of the same rule. The button should follow one rule on every path: it is visible with the route's option when there is one, and hidden when there is none.

There are three places in RoutesPanel that look up a route's payment option with getPreferredPaymentOption(viewModel.preferredPaymentReference.value). One is the single-route branch, where routes.onNext gets a Pair with a null first. Another is the selection path that builds the selected and unselected buttons. The last is the handler that runs when the preferred reference changes and a selected route exists in viewModel.routes.value?.second. The selection path and the reference handler both publish the option and set selectedPaymentButton to VISIBLE or GONE depending on whether the option is null. The single-route branch is the odd one. It publishes a non-null option, but it only ever sets the button to GONE and never to VISIBLE. So the button keeps whatever visibility it had before, and an earlier empty or no-option state can leave it hidden for good.

The fix is one private helper that takes a RouteOptionInfo. It looks up the option, calls selectedPaymentOption.onNext only when the option is non-null (the subject cannot take null), and then sets the button's visibility from the same null check. All three sites call it. I could just add the missing VISIBLE line to the single-route branch. But the bug came from three copies of one rule drifting apart, so keeping a single copy is what stops it coming back. In the selection path, the selected route is only known through an `as? RouteOptionInfo` cast, so the helper call goes behind a safe-call `let`.

A few details matter. When there is no option, nothing is published, so selectedPaymentOption keeps its last value. The button being GONE is what keeps that old value from showing, which is why visibility has to be set on every call and not only when something is published. The branch where routes are empty still hides both revealAllRouteButton and selectedPaymentButton, and it stays as it is. In the selection path, revealAllRouteButton and the selected button's selectable=false handling also stay as they are.

Tests should check the following. A single route with an option leaves the button visible and publishes that option, even if the button was hidden beforehand. A single route without an option hides the button. Selecting a route that has an option shows the button and publishes it. Changing the preferred reference so that the selected route has no option hides the button without publishing. Changing the reference back shows the button again with the new option.